The screen base class has been reworked, and DoctorRowScreen no longer lines up with it. It still uses the old names for the host activity, the screen data, the modal-dismiss call and the request-params hook. The screen should build and behave as before against the current base API. Adding a doctor and picking a doctor row from a modal must keep working.

DoctorRowScreen still uses the names from before the base-class rework. It loads the "DoctorNew" screen through `context`. It reads the delegate from `screen.delegate`. It closes the modal with `activity.modalStack.dismiss()`. It overrides `buildScreenRequest`. The other screens moving in step use the new names: `screenData` for the bound data, `activity` as the host, and `activity.navigationController` for modal handling. Their request-params hook is `buildRequestParams`. This file therefore no longer fits the base class. The stale override is the worst part. It could stop compiling, or it could sit unused so our extra params quietly stop being added.

I will only rename, and I will not change any logic. The load call becomes `Screen.loadScreenByName(activity, "DoctorNew")`. The delegate is read from `screenData.delegate`. The modal closes with `activity.navigationController.dismissModal()`. The override becomes `buildRequestParams` and still calls super. The DelegatingScreen cast stays, so it can still throw ClassCastException, as its comment says. The null check after it stays too. I still need to confirm that `dismissModal()` with no arguments exists on the navigation controller, since TreatmentFormScreen uses `hideModal(true)`. A test should pin two things down. Picking a row while "DoctorNew" is not registered must call the RowSelectListener and close the modal. The request must still carry the params this override adds.